Three things go wrong in the sliding-menu activity. Activity results other than in-app purchases are delivered to a freshly created credit fragment that is not attached, not to the fragment on screen that asked for them. The balance request treats any HTTP reply as a balance, so a server error makes the app show and save "0.00". The task that replaces the stored rows reports success even when the insert fails, leaving an empty table that looks fine. Each result should reach its real recipient, and failures should leave the known balance alone and report failure.

In onActivityResult, request code 10001 goes to mHelper. Every other result is given to a new BuyCreditFragment created on the spot. That instance is not attached, so whatever the visible fragment was waiting for never reaches it. I could look up the on-screen fragment by tag and call it directly. Calling super.onActivityResult is simpler: FragmentActivity already routes a result to the fragment that started the request, and it keeps working if some fragment other than the credit screen asks for a result. The 10001 branch still goes to mHelper, which must already exist from startSetUpInAppHelper.

In the balance task, doInBackground calls getStatusCode() and throws the value away, then always reads the body. An error page fails to parse in onPostExecute and falls back to "0.00", which is then shown and stored. I'll read the entity only when the status is 200 and otherwise leave responseString null. onPostExecute already treats null as "change nothing and leave the request flag set", the same as a network exception, so no new path is needed. The comment there should list the error status as another source of null. This matches the companion balance task in SipHome, which now keeps the previously known balance when a fetch fails.

In the row-replacement task, the delete runs in its own open and close, then the insert runs in a try whose catch is empty, and the method returns true regardless. After a failed insert the table is empty but the caller is probably told to refresh as if the save worked. In the catch I'll close ctsDb and return false. I'm not changing the separate delete step, so a failed insert still leaves the table empty; the difference is that the failure is now reported. How the caller reacts to false probably needs a look. Tests should check three things: a non-200 reply leaves the stored balance and the flag untouched, an insert that throws makes the task return false, and a non-10001 result reaches the attached fragment.